When a "payment received" push message arrives and its login mobile is missing or shorter than eleven characters, the driver app crashes. It should not. Drivers still need to see the payment receipt dialog even if the caller's number can't be read. The spoken announcement of the passenger's tail number should happen only when a full 11-digit mobile is present.

In the payment case of MainActivity's handler, the JSON message is parsed into an SQianBean. Then getLoginMobile() is sliced with substring at positions 7 through 10, and the four digits are spoken along with the formatted total. A null mobile throws a NullPointerException, and a short mobile throws StringIndexOutOfBoundsException. Either one happens before presenter.showPaymentDialog runs, so the receipt is never shown and the activity probably goes down. The cause is that the code assumes every message carries an 11-digit number.

I'll wrap only the digit extraction and the startSpeaking call in a check for non-null and length at least 11. The dialog call stays outside the check, so it always runs. I won't add a fallback phrase without the tail, because that changes user-facing speech. MainActivity1 has the same slicing and needs the identical guard. A test should feed null, a 10-character mobile, and an 11-digit mobile. It should assert that the dialog appears in all three cases and speech happens only in the last.